Coroutine launches in the survey feedback code, and in the other view-model actions, go through an in-house CoroutineBuilders/CoroutineLauncher wrapper that takes bitmask-encoded default arguments. These calls should use the standard kotlinx.coroutines launch directly, so the code reads plainly and no longer depends on that wrapper.

SubmitAnswerAction.invoke currently calls CoroutineBuilders.launch. It passes the view model scope, the retry policy context from dispatcherProvider.getRetryPolicy(), a null start, a FeedbackCollectorJob, and a trailing mask of 2. That mask means only the start argument falls back to its default, so the call is really a default-start launch on the retry policy context. I want to call BuildersKt.launch with the same scope, the same context and the same job, and pass CoroutineStart.DEFAULT explicitly in place of the null and the mask. The answer still goes to FeedbackCollectorJob unchanged, including when it is null.

The sibling files need the same conversion. Where the mask is 3 and both context and start are null, I use EmptyCoroutineContext.INSTANCE. A few imports also move to androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow. A test should check that submitting launches exactly one FeedbackCollectorJob in the view model scope on the retry-policy context, and that the given answer, null included, is forwarded to it.